Our UI tests "tap" views by calling their click handler directly. That fires even when a real user could not tap the view, for example when it is disabled, hidden or not clickable, so a test can pass on a screen that is actually broken. Taps in the tests, including taps on Compose text, should act like a user's tap and fail loudly when no real tap could land.

Right now every test helper and many tests call `performClick()` on a view: `click(id)`, `clickText`, `clickRow`, `clickInRow`, the `signIn`/`signUp` helpers, and direct calls in `PrivateAppTest`, `GalleryTest`, `FeedV1Test` and `SignInTest`. `performClick()` runs the listener no matter the view's state. `clickComposeText` has the same flaw: it invokes the node's `SemanticsActions.OnClick` action directly. I want one view extension in the support package, `tap()`, that first checks what a user would need. The view should probably be attached, shown, enabled and clickable, and the assertion should name the view when a check fails. Only then does it click. I also want a matching `click()` on semantics nodes for Compose. I prefer a shared extension to adding checks inside each helper, because the tests also click views directly and they need the same rule.

Every call site outside the support package has to import `tap` and switch to it. That includes `PrivateAppTest`, where the sign-up button and the second answer row in the questions recycler are tapped. `clickText` already climbs to the nearest ancestor with click listeners, so it keeps that lookup and only changes how it clicks. A test should pin down that tapping a disabled or invisible view fails, while an ordinary enabled button still works.